The dialog fragments no longer match the reworked widgets and base dialog class. Widgets now take their listener as a Kotlin property, and the dialog theme id has become an overridable method. Every dialog must build again, keep its callbacks wired, and still open with its intended theme.

Right now this fragment wires itself to the widget through a setListener call in initWidget. It supplies its theme by overriding the dialogThemeResourceId property, returning TransparentDialogRounderCornersTheme. The base class reads that value in onCreateDialog and passes it to AlertDialog.Builder, where 0 falls back to the default alert theme. The widgets probably now expose the listener as a Kotlin property, so I should assign it directly rather than keep a setter call. The base class is also moving the theme id from an open val to an open function. I take that as a shape that every subclass overrides the same way, whatever language it is written in, but I should still confirm the reason.

Each subclass that sets a listener or overrides the theme has to follow. That includes PhoneUpdateDialogFragment and CancelOrderReasonsDialogFragment, and probably others not yet checked. The return values stay exactly the same, and the base default of 0 is kept. windowAnimationsResourceId stays a property. A test should check that this dialog is built with the transparent rounded theme. It should also check that the widget's callbacks reach the fragment, so that the dismiss path still runs.